Screens and filters in the passbook detail screen, and across the app's fragments, are identified by bare numbers. Going back from passbook detail opens the passbook screen with the id 11, and the week, month and year filters are plain 1, 2 and 3. Nobody can tell what these numbers mean, and they can drift out of sync. Named, shared identifiers are wanted, with no change in behaviour.

At present, onFragmentBack in Frg_Passbook_Detail calls getParent().openFragment(Frg_Passbook.newInstance(mBundle), 11). The filter-dialog switch on selectedFilterType uses cases 1, 2 and 3 to check rbWeek, rbMonth or rbYear and to set the "Last7Days", "month" or "Year" button text. The same pattern runs through other fragments. Frg_Passbook opens this screen with 14. Report detail goes back with 15 or 5. Milk slip uses 1, 4 and slip type 1. Item orders use 21 and 22. The meaning of each number lives only in Act_Main's dispatching.

I want named ids to live on Act_Main, next to the code that interprets them, so every caller refers to Act_Main.PASSBOOK, PASSBOOK_DETAIL and so on. Each call site then needs an import of Act_Main. For the filter, I'll use FILTER_WEEK, FILTER_MONTH and FILTER_YEAR. Java switch labels must be compile-time constants, so these have to be final ints initialised with constant values. Every constant must keep the exact value of the literal it replaces, so PASSBOOK stays 11 and the filters stay 1, 2 and 3. Otherwise back-navigation or the restored radio selection changes silently. Anywhere selectedFilterType is assigned or compared with raw numbers probably needs the same treatment. A test should check that going back from passbook detail still lands on the passbook screen. It should also check that reopening the filter restores the same radio button and label for each period.